Our Epoxy adapters add and refresh models through cryptically named calls like C(), D(), E() and a0(), so nobody can tell what they do without digging. Switch them to the readable EpoxyAdapter method names so the adapters are maintainable, with behaviour unchanged.

In PopularChildAdapter's init block, every store model and the trailing more-button model goes through C(). Across the related adapters, C() and a0() are clearly used to append a model, D() runs in an init block before any models exist, and E() comes right after models are cleared or a batch is added. By that usage they map to addModel, enableDiffing and notifyModelsChanged, probably the names the EpoxyAdapter base class exposes. I'll call those names directly instead of adding local wrappers, since wrappers would just keep the indirection.

This is a rename only. Model order and the STYLE1/STYLE2 branching stay as they are, and the more-button model still comes after the loop. The other adapters (PopularEpoxyAdapter, CoffeeBrandListAdapter, SuperBrandAdapter, LiveAdapter, RankingAdapter, SpecialEventAdapter) need the same substitutions, and any remaining callers still need a search. A test should check that the child adapter's model count equals the number of stores plus one, with the more-button model last.